Custom XMLTV guide sources, and their assignment to a playlist, should follow the account. A source added on one device should reach another device signed into the same account. The EPG sync path should also get the collaborator it expects when the app's dependency graph is built.

In this factory case, the provider builds the object that takes `SportsEventRepository`, `SessionManager`, `AccountSyncManager`, `CloudCatalogSource` and `RecordingScheduler`. For the EPG slot, `p25`, it reads `ac2.epgRefreshCoordinator` and casts the result to `EpgRefreshCoordinator` from the `epg` package. The EPG sync side now works through `app.epg` types. `EpgSyncRepository` reads and writes its source lists through `ChannelDao2` rather than `EpgDatabaseHolder`. So the consumer probably expects `EpgAutoRefresher` in that position, and that object is held by `epgSyncCoordinatorProvider`. Pulling from the old field would at best hand over the wrong collaborator and at worst fail the cast when the graph resolves.

I'll switch the import and have `p25` come from `ac2.epgSyncCoordinatorProvider`, cast to `EpgAutoRefresher`. Every other argument in this case stays as it is. I still need to check whether any other case in this provider reads `epgRefreshCoordinator`, and whether that field is needed at all. A test should build two devices against one backend. It should push a source, sync the playlist, refresh the second device, and then assert that both the source URL and the assignment arrive there.